When an object is constructed under a namespace that does not exist, the code crashes with a cast error instead of failing gracefully. Constructor failures from some Rhino exception types also escape. Both cases should log a clear error and return null like other construction failures.

Right now, when isNamespace() is true, I cast scope.get(fNamespace, scope) straight to Scriptable. If the namespace is missing, the get probably returns Scriptable.NOT_FOUND (or something non-Scriptable), and the cast throws a ClassCastException that nothing here catches. I want to check the returned value with instanceof before replacing scope. If it is not Scriptable, I log "Couldn't construct object because no such namespace: " plus the name and return null. That matches how this method already reports other failures. The later lookup already handles NOT_FOUND, so only the namespace step needs guarding.

The construct call only catches JavaScriptException and EvaluatorException. Other RhinoException subtypes, such as EcmaError thrown for a TypeError in a constructor, get through. Catching RhinoException covers all of them and keeps the same log and null result. The cast in the log line becomes redundant, but it does no harm. Tests should check that a missing namespace returns null without throwing, and that a constructor raising a script error also returns null.